On the game details page, the new-server line ("开服时间…") looks up new-server data by the game's id. The new-server endpoint keys its servers by the game's group number, so that lookup can miss and leave the line without the right server. The page should fetch new servers by the group number from the game data, as it already does for gifts and coupons.

Both paths that load game details (one where the gameId is known up front and one where it comes from the response) finish by calling getCouponIntro, then getGameGift and getGameCoupon with gameDataBean.getGroup_no(). getNewServerData is the only call that gets gameId, and it passes that straight to Server.getServer().getNewServer. The endpoint expects a group number, so the id is the wrong key. The comment in the second path also says gameId must be set before getNewServerData, which is only true because of this mismatch.

I'll rename the parameter to groupNo, pass it on to getNewServer, and have both call sites pass gameDataBean.getGroup_no(), the same value the gift and coupon calls use. I'm not deriving the group from gameId inside the method, because the bean already holds it. In the second path gameId still has to be set before checkGameFollowed, so that assignment stays. Only the comment changes, so it no longer names getNewServerData. Other callers of getNewServer probably need a look too, in case they also pass an id. A test should open details for a game whose new servers are stored under its group number. It should check that tv_start_time shows the first server at or after now, in list order, for example "开服时间：05-01 10:00新服 S2 银河". The first path, where gameId is known up front, should show the same result.